The music chooser screen keeps static references to its views (now-playing title, the play, pause, next and previous buttons, the playing-song layout, album art) and to its own context, and it installs a global progress-bar handler. When the activity is destroyed these references stay alive. The dead activity and its views leak, and background callers such as the playback service may update views that no longer exist or crash on them. Once a screen instance is gone, its static references and handler should be released. Button updates should be skipped harmlessly when no screen is showing.

Right now the static fields nowPlayingTitle, pauseButton, playButton, nextButton, previousButton, playingSongLayout, albumArtView and activityContext point at whichever instance of the activity was created last. Nothing clears them. The resume path also assigns a fresh anonymous Handler to PlayerConstants.PROGRESSBAR_HANDLER. That inner class captures the activity, so it keeps the activity reachable through a global for as long as it stays there. Static helpers like changeButton() dereference pauseButton and playButton with no null check. That only works because the fields are never cleared, and the views behind them may belong to a destroyed activity.

I'll add an onDestroy that clears these references, but only when this instance still owns them. With a second launch, a new instance's onCreate can run before the old one's onDestroy. Clearing the fields unconditionally would wipe out the live screen's views. I check activityContext == this as the ownership test, on the assumption that activityContext is set alongside the views; that assignment still needs a look. For the handler I keep the one I create in an instance field, progressHandler, and null the global only if it still equals that field. A handler installed by a newer instance stays in place. Anything that posts to PROGRESSBAR_HANDLER probably needs to tolerate null now, and those callers still need a look.

Since the views can now be null, changeButton() returns early when pauseButton or playButton is null. updateUI() and changeUI() probably need the same guard. I'll also reword the class comment: the views point at the latest instance only until that instance is destroyed. Tests should cover three things: destroying the sole instance nulls the statics and the handler; destroying an older instance after a newer one exists leaves the newer references intact; and calling changeButton() with no activity does not throw.